The novice-borrow detail screen sometimes shows no rule text. The rule request and the detail request both run, but the rule text only reaches its view when the detail data is bound. If the rule response comes back after that, the text is stored and never displayed. The screen also no longer builds against the reorganised API client: the client lives in a different package, the auth-info call has a new name, and the borrow info now carries the loan period type in a form the screen cannot assign directly to its integer field. The screen should compile and always show the rule once it arrives.

Right now the rule callback, on a result of "1" with data present, only assigns `ruleContent`. The view gets the text in the detail-binding method, where a comment states outright that the rule reaches the screen only there and that a null rule shows as empty. That is a race between two async calls. If the rule response lands after the detail has been bound, the field is set but `ruleContentText` keeps whatever it had. The direct fix is to set the view in the rule callback too.

I am keeping the existing `setText` in the binding method. If the rule arrives first, binding the detail later still shows it, and the extra write is harmless. The comment that describes the old single-path behaviour becomes false, so it goes. I don't want to chain the requests so one runs after the other. That would add latency, and updating the view from both places is simpler.

The rest is compile fallout from the client refactor. `ApiClient` moves from its old `request` package to `com.mibevia.app.net`, and `getAuthInfo` becomes `findAuthInfo` with the same request and callback. `loanPeriodType` is fed from the response through `StringUtils.toInt`. This probably means the response field now has a non-integer type, so what `toInt` returns for empty or malformed values needs checking, because the day/month period label branches on it. `FinanceDetailActivity` needs the same edits and should stay consistent with this screen. A test should deliver the rule response after the detail response and assert the rule text is visible. It should also deliver it before and assert it survives binding, and check the period label when the period type string is empty.